The test helper that hands back the view of a page fragment only knows the home tab. It looks for pages strictly inside the home fragment of the main activity. A new test for the search screen needs to reach the fragments behind that screen's result tabs, the goals tab and the diaries tab, so it can inspect their lists and empty states. The lookup should find a fragment of a given type on any screen, however deeply it is nested, and fail clearly when there is none.

Right now `page` takes the activity's support fragment manager and skips every top-level fragment that is not a `HomeFragment`. It then scans only that fragment's child fragments for one matching the requested type. If nothing matches it throws an AssertionError naming the type. That ties the helper to `MainActivity`'s layout. On the search activity there is no `HomeFragment`, so a lookup for `SearchTargetFragment` or `SearchSignDiaryFragment` would always throw, even though those fragments are attached, probably as children of something hosting the tabs. I could add a second helper specific to search, but the home-tab check is the only part that is specific. A general recursive walk covers both cases.

My plan is a private recursive `find` over a FragmentManager. For each fragment it returns that fragment's view if the type matches. Otherwise it descends into the fragment's child manager, and it returns the first non-null result. A null result propagates up. `page` turns the final null into the same "no page" AssertionError as before, so callers see no change. One edge case is a matching fragment whose view is null: it then gets no recursion into its own children, and the search moves on to its siblings. Since its view is null anyway, that is harmless. The `HomeFragment` import goes away, and the class comment should describe screens rather than only the home tab. The search test should check that both result tabs resolve, including the diaries tab after it is selected, and that existing home-tab tests still pass.